Add a regression test for a gap in the total-score posting screen. A golfer posting a 9-hole total can pick "Manually Input Course Rating/Slope" and then back out with the X. Nothing checks that he then gets the 9-hole tees offered again, and that a score posted from one of them carries the right tee and side. If this flow ever fell back to 18-hole tees or lost the side, scores would post against the wrong rating with nothing to catch it.

The existing tests in this class open GhinPostTotalScoresActivity through ghinIntent and follow the screens. None of them covers a golfer who switches to manual rating on nine holes and then changes his mind. The risk is in state. After "Done" and "Continue" on the manual rating dialogs, the screen holds manual values instead of a tee. Clearing them with the X has to bring back the tee picker filtered for the chosen nine. If it reset to the 18-hole list, or kept a stale side, the post would go out with the wrong tee or side. I'm not changing production code here, only pinning the behaviour end to end.

I'll drive it the way a user would. Open the activity for Harbor Links (course 11003), tap segment1 for 9 holes, and pick manual entry from the "Select Tees" dialog. Confirm with Done and Continue, then tap the x_unicode control. Reopening "Select Tees" and finding "Blue - Back 9" in the list is itself the first check, because the click fails if the entry isn't offered. Then I enter 41 in the back field and press post_score_btn.

I check the result on the fake server store, not on adapter internals, so the test doesn't depend on how the list is built. I record the score count before posting and expect it to grow by exactly one. The new record, read at index `before`, must have tee_id 23001, side B9 and adjusted_gross_score 41. I join these into one string so a failure shows all three fields together.